The page-logging helpers in PageLogUtils (sendPageLog, sendReferrerLog, sendDialogLog, sendNewDialogLog) accept and return a project-local Modifier3 type instead of Compose's real Modifier. Callers that pass a normal Compose modifier chain cannot use them directly. These helpers should take and return the standard Compose Modifier so logging can be chained onto UI modifiers like any other modifier.

Right now each of the four PageLogUtils helpers takes a Modifier3 and returns whatever modifier.then(...) produces, typed as Modifier3. The elements being chained are InViewLoggerElement, PageLoggerElement and ShowDialogElement. It is unclear what Modifier3 adds over androidx.compose.ui.Modifier, and having it here splits the code into two modifier types. Composables and lambda holders elsewhere, like ActionInvoker7, LayoutLambda, ComposeLambdaWrapper and ParameterizedUpdater, are moving to Modifier at the same time. If these helpers stayed on Modifier3, callers such as HomeRecommendAnalytics.trackHomeRecommend could not pass a plain Modifier through them. I could add overloads or an adapter, but that keeps two types alive. I'd rather import androidx.compose.ui.Modifier and change only the signatures and return types.

The method bodies stay the same. I'm assuming each element class implements Modifier's element interface so that then() type-checks. That needs a look, along with ModifierCompanion.INSTANCE, which trackHomeRecommend passes to sendPageLog. Every other caller still using Modifier3 has to move too, or it won't compile. A test should confirm that each helper returns the incoming modifier with exactly one logging element of the right kind appended, and that the element carries the given logger state, page info or dialog.